The prank screens leak their sound clips. Closing the fart or applause screen leaves media players unreleased, and applause should still play after returning to the screen. Leaving the weight machine mid-weigh should dismiss "please wait" and not show a late "Calculated" toast afterward.

The test helper already records every ShadowMediaPlayer through the create listener and can report which raw resources are playing. It cannot tell whether the app released its players, and Robolectric's shadow accepts calls a real device would reject. Because of that, a player that is released in onStop and later reused, or one that is prepared twice, passes silently. I want two more helpers. One switches the clips made so far to InvalidStateBehavior.EMULATE, so a wrong call fails the way it would on a phone. The other reports whether every clip has reached State.END.

The release check must return false when no clips exist. Otherwise a screen that never created a player would count as fully released. Strict mode covers only the clips created before the call, which fits the applause test: it calls strictClips after setup. The activities probably need release in onDestroy and re-creation or a fresh prepare on restart. The weight machine needs its pending delayed work cancelled, which still needs a look. The tests should cover the stop/restart cycle, full release after destroy, and no toast after 3100 ms.